The class that records a corpus document's history is called ActionLog, but each instance is one action element inside a document's history. The name suggests a whole log and confuses anyone reading the history code. It also offers two differently named methods for adding an entry: one plain and one with attributes. I want the class renamed to HistoryAction, since every caller must now use that name, and one overloaded addEntry for both kinds of entry. Distribute, merge, save, process and create must still write the same history XML as before.

In this panel, ActionLog is imported and used in two places. The distribute action builds a log for the user with type "distribute". It adds an optional "step" entry through addEntry and one "recipient" entry per recipient through addEntryWithAttributes, passing an "id" attribute set to a random corpus id. The merge action builds a "merge" log and adds two "source" entries, each with an "index" attribute of 1 or 2 and the document id as text. Both logs go to CorpusDocument.addHistoryEntry, which keeps every entry in order and updates the step only for "distribute".

The name is the real problem: each object is one action with its entries, and HistoryParser already creates one per action element. Renaming the class to HistoryAction matches the XML it reads and writes. I also fold addEntryWithAttributes into an addEntry overload that takes a name, attribute names, attribute values and text. Keeping both method names would leave the API split for no gain. The argument order stays the same, so every call site keeps its arguments and only the method name changes. I also update the getUserName javadoc that mentions the old class.

The rename reaches further than this panel. CorpusDocument's addHistoryEntry signature and history writing, HistoryParser, AnnotationPanel's save and process paths, and the query exporter's "create" entry all need updating. Other callers probably exist, and a project-wide search for the old name and the old method is needed. A test should check three things. A document loaded from a sample must write back identical XML. A "save" action added after loading must appear after the existing "distribute" action. Reloading the saved file must give the same XML and frames.